The product Q&A and reviews screen has several display bugs. After a user picks a Q&A sort, scrolling down loads more questions in "most recent" order instead of the chosen order. Picking the "has answers" sort more than once, or switching away from it, leaves the product id holding a stale or repeated filter. The helpful-answers view repeats a question once for every stored answer it has. The "recommended" percentage in the reviews header comes from the total review count alone, so it is meaningless. All four should show what the user asked for and what the data says.

The load-more branch for `ProductSubDetailsType.Q_AND_A` always builds `GetProductQnAJob` with `SortType.MOST_RECENT_QUESTION.value`. So page two onward ignores whatever sort the user chose. I'll derive the sort from `sortIndexSelected` through `SortType.getValueForInt`, the same mapping the sort handler already uses. I'll clamp it with `maxOf(..., 0)` so a negative "nothing chosen yet" value falls back to index 0 rather than an invalid lookup. Index 1 normally goes through `GetProductAnswersJob` and an unpaged question fetch. Whether paging is even reachable in that mode still needs a look.

The sort handler appends `,HasAnswers` to `productId` whenever index 4 is chosen and never takes it off. Choosing 4 twice doubles the suffix, and choosing another sort afterwards keeps the filter. I'll strip the suffix with `removeSuffix` before the index check, so the filter is present exactly while sort 4 is active. Because paging reads the same `productId`, load-more under sort 4 keeps the filter. I'm also dropping the `setupPaging()` call from the handler. I don't want each sort change to set paging up again; it probably adds another listener or fires an extra fetch. The handler already resets `pageOffset` and `loadMore`, and I still need to confirm that paging stays wired from the initial setup.

In the helpful-answers rendering, the loop walks `answerListFromHelpfulAnswers` and renders a question for every answer. A question with three answers therefore appears three times. Deduplicating with `distinctBy { it.questionId }` keeps the first occurrence, so questions keep the order of their first stored answer. Skipping unmatched ids and the `findLast` tie-break stay as they are. I'll update the comment to say this.

The header percentage is `round((totalResults / 100f) * totalResults)`. That is just the total squared over a hundred. What it should be is recommenders over total, times 100. For that the response model needs to expose `RecommendedCount` from the product's review statistics, defaulting to 0. The calculation is guarded by `totalResults > 0`, so there is no division by zero. Tests should pin down several things. The percentage should round correctly, for example 3 of 4 gives 75. Paging should carry the chosen sort value. Toggling sort 4 on and off should leave a clean id. Duplicate question ids should render once, in first-seen order.